The calendar day binding no longer matches the names its base binding and layout use for the day number text, the holiday or subtitle text, and the solar-term container on the right, so it no longer compiles against them. It needs to point at the current names again, along with the rest of the naming clean-up across the exercise bindings. Nothing users see should change: the same text, colors, visibility and font weights should land on the same views. It matters because the calendar screen cannot build until this is fixed, and stale names make later layout work confusing.

Right now `CalendarDayBinding` hands its views up to `ExerciseCalendarBinding` through the super constructor. After that it clears the tags on `dayText`, `holidayText` and `solarTermLayout`, along with the root, month layout, dividers and footer. In `executeBindings`, when the calendar-dirty mask `0x3L` is set, it colors every text view with `calendarColorKey`. It puts `calendarNumber` into the day text and `calendarTitle` into the holiday text. It draws `calendarMonthTerm` as characters in the solar-term layout at size 12 with weight W4. The holiday text and the two dividers get opposite visibility flags. Under `0x2L`, which is the full rebind, it sets the Hiragino weights: W6 on the day text and W4 on the holiday text.

The problem is the names, not the logic. The fields are declared on the base binding, so they probably come from the layout ids. Those ids have moved to role-based names: a title, a subtitle, and a right-hand container. The day number is just the title, and the holiday line is just a subtitle. The subclass still refers to the old names, so it no longer lines up with its parent. I still need to look at `ExerciseCalendarBinding` and the layout XML to confirm the new names are exactly `titleText`, `subtitleText` and `rightContainer`.

I could leave the old names working by adding alias fields or getters on the base class. That would keep two names for one view, and every reader would have to know they are the same thing. It would also go against the direction of the rest of this sweep. Elsewhere `setFontWeight` becomes `setHiraginoWeight`, `setClickHandler` and `setPromotion` become `setPromotionModalView` and `setExercisePromotion`, and the caption binding moves to a timeline-specific base. A straight rename is the consistent choice. I will also update the comments that mention `holidayText`, so the notes about the opposite visibility flags refer to `subtitleText`.

Behavior has to stay exactly the same, so the edge cases are the ones the code already handles. With a null calendar, every value stays null and the flags give the subtitle true and both dividers false. An empty title hides the subtitle and shows the dividers. A non-empty or null title does the reverse. Weights are still applied only on a full rebind and are not reapplied when only the calendar changes. `mboundView3` still gets a color but no text. `mboundView2`, `mboundView9` and `monthLayout` are untouched apart from sharing the same dirty checks.

Beyond this file, anything outside the bindings that reaches into the day binding by field, such as `binding.dayText` in an adapter or fragment, will break the same way. I need to search for uses of the three old names and update them. The included or sibling bindings in this sweep must also agree with their new base classes and setter names. Otherwise the variable-id dispatch, for example ids 54 and 51 in the promotion modal, will call methods that no longer exist.

A test should bind a calendar and check three things. The title view shows the number, the subtitle shows the title, and the right container receives the month-term characters with the shared color key. It should cover the empty-title case (subtitle gone, dividers visible), the non-empty case (the opposite), and a null calendar. It should also confirm that the W6 and W4 weights are present after the first full bind and are not reset when only the calendar is replaced.